The compiler parses annotations but then does nothing with them. An annotation's name is never resolved to an annotation type, so a misspelled or unknown annotation goes by without any error. The class files it emits also carry no annotation data. As a result, code that reads annotations at run time through reflection finds nothing. Annotation names need to be linked to their types, unknown names need to be reported as errors, and an annotation type declared in source with @Retention needs to get the retention policy it declares, so that later phases can check and emit annotations correctly.

In the disambiguation phase, annotations are walked past and never handled, so an AAnnotation node never gets a declaration. Later phases need that link. Type checking has to look up the element methods of the annotation type to check each value against its return type. Code generation has to know the type's canonical name and its retention to decide whether to write an annotation into the class file, and which kind. So each annotation has to be resolved here, when its node is left, in outAAnnotation.

The name can be simple, like @Deprecated, or qualified, like @java.lang.annotation.Retention or Outer.Inner. I'm not adding a separate resolver. I resolve the first identifier with types.lookupSimpleName. Then I walk each following identifier: if what I have so far is a TypeDeclaration, I step into its member types through getSelfType().getMemberMap(). Otherwise I treat the dotted prefix as a canonical name and try ClassEnvironment.lookupCanonicalName. That one loop covers package-qualified names and nested types. If the result is not a TypeDeclaration, I report "Cannot find symbol: class" with the full name and return, leaving the declaration null. Type checking should probably skip annotations whose declaration is null so the error isn't reported twice.

Retention matters because code generation needs to know whether an annotation type defined in source is runtime-visible. For library types, retention probably comes from their class files already, but source types only have their @Retention annotation. I handle it here. When the resolved type is java.lang.annotation.Retention and the annotation's grandparent is an AAnnotationTypeDecl, I take the first value. If it is a name=value pair I unwrap it. If it is a field access primary, such as RetentionPolicy.RUNTIME, I call setRetention on the environment declaration with the field's name. This leans on the parent chain, annotation to modifier to type declaration, which seems to be how modifiers sit in the tree. It means a @Retention on a member is ignored, which is correct. A statically imported RUNTIME written alone would not be recognised. That is an accepted limit for now.

Tests should cover an unknown annotation name giving the error, and a fully qualified annotation resolving. A source annotation type with @Retention(RetentionPolicy.RUNTIME) should be visible through reflection at run time, and the same should hold when it is written as value=RetentionPolicy.RUNTIME.